The Ad Manager interstitial adapter still loads its ads the old way. It reads the ad unit and request inputs from fields named adRequest and requestParams, and it imports the error type from ads.errors. Meanwhile the ad-unit entry type, the request builders and the error type have moved to a new shape, and each request now carries the network's config key as custom targeting. The interstitial loads need to follow that shape, in step with the rewarded adapter, so that they are targeted at the right line items again.

Today InterstitialAdapter.show switches on variant. Variant 0 builds its request with RequestFactory, variant 1 with RequestBuilderA, and anything else with RequestBuilderB. Each case passes this.adRequest.adUnitId and this.requestParams. The builders now take the network's config key as a String plus an AdRequest2, and they add the entry's id as custom targeting under that key. So the old arguments no longer fit, and the error import should point at core.AdError2, which is now where that type lives.

My plan is to pass this.manager.configKey and this.meta, and to take the ad unit id from this.meta.adUnitId. The field names are probably declared in AbstractActivityAd, and I still need to check that meta is typed AdRequest2 and that manager exposes configKey. I'll keep the three-way switch and the callback variant numbers 0, 1 and 2 as they are, and I won't fold the cases together. Each variant keeps its own builder even though both delegate to RequestFactory for now. RewardedAdapter gets the same edit. A test should pin down that, for each variant, the request reaches the ad unit id from meta and carries custom targeting of the config key mapped to meta.id.